The DEX market list fragment, the one that shows tickers per tab with sorting, search, favorites and a long-press popup, calls its shared helpers through short names that say nothing about what they do. Reading the price and change sort comparator, the search filter or the favorite handling means guessing what each helper means. I want those helper references to read as what they do: text checks, amount math, resources, toasts, favorites, preferences, analytics and density conversion. Behavior must stay exactly the same. The same helpers are used by other quotation and trading screens, so the names must match across the project.

Today this fragment gets everything outside its own list handling from classes with unclear short names. The comparator decides whether a price, open, close or volumeQuoteShown value is usable by calling qf8.d. The search filter skips matching when qf8.c reports an empty keyword. The change percentage comes from nested calls on gu5. Strings, colors and rounded popup backgrounds come from pd7. Favorites go through sf.o(...), the ticker source is o05, the market socket is qi1, saved preferences are el7, analytics is lp2, toasts are nt8, and the popup offset is converted through ow1. None of these names says what the helper does, and that makes the sorting rules hard to check against the comments above them.

The fix is a rename and nothing more. I map each helper to a name that matches its use here. qf8 becomes TextChecks, with d as isNotEmpty and c as isEmpty. gu5 becomes Amounts, with U, d and c0 as toDouble, divide and subtract. pd7 becomes AppResources, with K, i and p as getString, getColor and createRoundedDrawable. sf.o becomes FavoriteManager.getInstance. o05.I becomes DexMarkets.get and qi1.u becomes DexMarketSocket.get. el7.q becomes WalletPrefsStore.writeValue, lp2.a becomes AnalyticsTracker.logSendEvent, nt8.i becomes AppToast.showSuccess, and ow1.a becomes DensityUtil.dp2px. I could wrap the old classes in new facades instead. That would leave two names for each thing and would not help anyone reading the helpers themselves, so renaming at the source is cleaner.

I only rename where the meaning is plain from the call sites. The accessors on the ticker source (H, z, T) and the favorite operations (y, e, h, r) keep their current names for now. From this file alone I can guess what they do, for example that r probably tests membership and h probably toggles a favorite. Those guesses need checking against their implementations before I rename them. The comment in the price sort that mentions qf8.d has to change with the code, or it will point at a name that no longer exists.

The helpers are shared, so this cannot be done file by file. Other quotation, spot and order screens import the same classes: Amounts, AppResources, TextChecks, FavoriteManager, DexMarkets, AppToast and others. Each of them has to move to the same names at the same time, or the build breaks. Some classes elsewhere, such as kg4, I leave as they are because their role is not clear yet. The new imports for DensityUtil and FavoriteManager can go next to the EventBus import. Where they sit does not matter.

The main risk is a wrong mapping that still compiles. In the change sort, the order of arguments in subtract and divide has to stay as close minus open, divided by open. The price comparator must keep its asymmetric returns for a missing value in modes 6 and 7. isNotEmpty and isEmpty must not be swapped, because swapping them would flip which tickers rank lowest and would make the search filter keep everything.

Tests should show that nothing changed. For the comparator, tickers with missing prices should sort first in mode 6 and last in mode 7. Tickers missing open or close should rank lowest in modes 8 and 9. The fallback volume order should be largest first on tabs other than favorite. An empty search keyword should keep every ticker, and a non-empty one should match the upper-cased market. Adding and removing favorites should still update the favorite tab and show the success toast. A full build should confirm that every other screen using these helpers still compiles.